The live-room chat list no longer lines up with the reworked room session: its "all", "teacher only" and "question only" buttons still look for the chat history in a place the session no longer provides, and the scroll handling names the scroll-state constants in a way that does not resolve. The panel should build again and filter the same chat history the fragment now loads, so all three views keep working.

When one of the three filter buttons is clicked, the list group restyles that button, then either loads roomPanel.session.chatMessages directly or passes it through filterMessages with the button's tag. The fragment now reads the history as rtmpSession.config.chatMessages, and other config fields were renamed too (pptDir, params, initialized). The panel's chat list probably now lives on config as well, so the session path is stale. I point all three branches at roomPanel.config.chatMessages and do not keep a separate copy or alias on the session, so the panel and the fragment's result code 9 always show the same list. The note that setHandlers must run first still holds, since roomPanel is read here either way; I still need to check that roomPanel's type exposes config and that it is set before any click can arrive.

The scroll callback names the constants through a bare OnScrollListener, which probably no longer resolves. I qualify them as AbsListView.OnScrollListener, which needs AbsListView to be imported, and I leave the logic as it is: fullscreenFlag is cleared, onItemClick2(null, 5) fires, and only the idle state sets the flag back to true. A test should check that each button loads the right subset of the config's messages, with teacher-only and question-only filtered by their tags. It should also check that only the idle scroll state turns fullscreenFlag back on.